The party play does not plug into the match-info contract today. PartyMultiVideoGamePlay extends MatchedInfoProvider and imports PositionInfo from a different package. Because of this, the game entry point cannot register the party play itself under play type 8. The party play should be a proper provider of that contract so that registration works and compiles cleanly.

Right now PartyMultiVideoGamePlay extends MatchedInfoProvider and takes PositionInfo from app.live.match. The entry point, meanwhile, is moving to treat matchinfo.MatchedInfoProvider as the service type. It will call registerMatchedInfoImpl(8, ...) with a PartyMultiVideoGamePlay instead of SyleVelMatchInfo. For that call to type-check, the class has to be a MatchedInfoProvider. That is probably an interface, which means the class should implement it rather than extend it. The class also has to return the PositionInfo type that lives next to the interface in matchinfo.

The interface probably declares registerMatchedInfoImpl(int, MatchedInfoProvider). That means this class has to supply it too. The party is a single play and has nothing of its own to register. So I will make that method only log, the same way getMatchedInfo and isInPunishment already only log. I won't add a registry here.

A test should check three things. First, getMatchedInfo still gives back an all-zero position. Second, isInPunishment stays false. Third, a nested registration call does nothing beyond logging. The two existing methods already behave this way, so the test mainly pins that the change keeps them as they are.